The platform facade's method names are inconsistent across the UI code: some read like accessors, some like factories, and scheduling does not say whether a task repeats. Scroll containers should follow the same naming as the rest of the UI, so that the fling timer clearly keeps repeating and callers attach the owning screen in one consistent way.

Right now ScrollContainer reads screen metrics through Theme.platform.screenInfo(), builds its paint with newTextStyle(), and starts the fling timer with schedule(new FlingTask(), 100, true). The fling must keep ticking, but the bare name schedule gives no sign of that. In the other UI classes being moved to the same convention, a one-shot delay uses schedule (GameHud's 5000 step) and periodic work uses scheduleRepeating. If I only rename the accessor and factory here and leave schedule, the fling would probably fire once and stop. So this call has to become scheduleRepeating, with the same 100 interval and flag.

The other calls map one-for-one: getScreenInfo and createTextStyle. I am also renaming setOwner to setScreen, since it takes a Screen. The field stays owner, and the getter that returns it stays as it is. Every caller of setOwner, probably in screen setup code, still needs a look and an update. A test should check that a fast swipe keeps the fling offset moving across several ticks, and that setScreen stores the screen the getter returns.